Every dialog that builds its UI from named layout elements casts each lookup result by hand: the back icon to ImageView, the title to TextView, inputs to EditText, buttons to Button, stubs to ViewStub, and so on. Each cast repeats the type already declared on the field or local it is assigned to, which clutters the initView methods and the stub-inflation callbacks. The name-based view lookup should hand back the type the caller expects, so call sites read as plain assignments without casts. Behaviour of the dialogs must stay exactly as it is now.

Today BindPhoneDialog.initView calls findViewByName(rootView, name) and casts the result at every site: backButton to ImageView, titleText and accountText to TextView, phoneInput and codeInput to EditText, sendCodeButton and bindButton to Button, and phoneStub and successStub to ViewStub. The success callback does the same when it casts the tip found under inflatedView to TextView. ChangePwdDialog, PhoneLoginDialog, AccountRegisterDialog and FindPwdDialog follow the same pattern. The helper probably returns plain View, so every caller has to say the type twice.

The fix belongs in the shared helper, probably in LGBaseDialog or a utility it uses. Its return type should be inferred from the assignment target, a generic T bounded by View. Every call site then drops its cast. The other option is a typed wrapper per widget class, such as a TextView finder and a Button finder. That multiplies methods and still repeats the type in the method name, so I prefer one inferred signature. Call sites that assign to View, like confirmButton, need no change and keep compiling.

Runtime behaviour should not move. With an inferred generic return, the compiler still inserts the checkcast where the result is assigned, so a layout element of the wrong class fails with the same ClassCastException as before. The lookups themselves stay the same. phoneStub is still inflated immediately, successStub is still only located in initView and inflated on success, and the tip is still searched under inflatedView. I still need to check for any caller that passes the lookup straight into an overloaded method or a varargs parameter. There inference could pick View or become ambiguous, and an explicit type witness or a local variable would be needed. Callers outside the dialogs shown also need a look.

A test should pin down that each dialog's initView still resolves its views and wires its click listeners. For BindPhoneDialog it should also check that the success stub inflates and shows the modify-bind-phone message. A second check should show that a name mapped to an incompatible widget class still throws at the assignment rather than failing silently.